The club fund ledger shows nothing. Each fund record comes up as an empty, blank row, so members cannot see who moved money, what for, when, or how much. Each row should show the record's time, the member's nickname, what the entry is, and its amount. That way the ledger reads as a real account history, like the other club tables.

Right now ClubAccountAdapter.getView makes a bare new View(_context) whenever convertView is null and returns it without binding anything. The adapter holds its ClubAccountInfo.Current records, but none of them ever reach the screen. The class comment even calls it a skeleton waiting for content. The sibling adapters for the brand member list and the area member list are getting the same treatment. They inflate a shared club_list_row layout with cells clubCell1 to clubCell6, fill the cells from a text array, and hide the cells they don't use. I'll follow that pattern so the club tables keep one row look, rather than building a separate layout for the ledger.

The ledger has four columns: Time, NickName, Content and Fund. The fund goes in through String.valueOf, not a money formatter. I hide clubCell5 and clubCell6 only when the row is first inflated. A recycled row keeps those two cells gone, so doing it once is enough. The texts are set on every call, so reused rows get fresh values. Unlike the member adapters, this one has no sort, and unlike the brand member adapter it has no selection highlight, and I'm not adding either. A test should check that a row shows the four fields in order and hides the last two cells. It should also check that a recycled row ends up with the new record's text.